The settings screen's click handling is hard to follow. The play-store dialog listener forwards to a static SettingActivity method named `_lambda$playStoreDiloge$9`, which is unreadable and misspelled. The sibling listeners and handlers have the same problem. Each handler should have a name that says what it does, so the screen can be maintained and reviewed.

This listener keeps the dialog it receives in its constructor. When its state switch reaches the matching case, it calls the static `SettingActivity._lambda$playStoreDiloge$9(this.dialog, view)`. The name tells a reader nothing about which button or dialog is involved, and "Diloge" is misspelled. SettingActivity is already moving to descriptive handler names such as `onBackClicked` and `onShareClicked`, and the listener classes are being renamed to match. This one is a static method that handles the yes action of the play-store dialog, so I am calling it `onPlayStoreDialogYesClicked`.

I am keeping this class's name and leaving its state machine and hash cases untouched. Only the call target and the doc comment change, because the arguments and the behaviour stay the same. The method definition in SettingActivity has to be renamed in the same step, and I still need to search for any other caller of the old name. A test should confirm that a click still reaches the handler with the dialog captured in the constructor.